The view-binding classes for our activities name their stored click-target views inconsistently. Some use opaque hex-like names such as view7f0a016b, and a few use ad-hoc names like ivReturnClick or ivReturnClickedView. In ProductDetailsActivity_ViewBinding it is hard to tell which stored view is the share icon and which is the collect icon, or to check that unbind clears the right one. I want every stored click-target view named the same predictable way, after the view it holds, across all the binding classes. Behaviour must not change: the same handlers fire on click, and unbind still clears them.

Right now ProductDetailsActivity_ViewBinding keeps eight private View fields, one for each view that gets a click listener. Two of them, tvServiceView and rl2View, already read as the camel-cased view id plus "View". The other six are named view7f0a016b, view7f0a0170, view7f0a0153, view7f0a02e0, view7f0a0150 and view7f0a0154. Why they look like that is unclear. The only way to learn what each one holds is to find where it is assigned after a findRequiredView call on R.id.iv_return, R.id.iv_service, R.id.iv_fenxiang and so on.

This matters mostly in unbind. That method calls setOnClickListener(null) and then sets each field to null. With hex names I can't check by eye that every bound view is released, or spot a copy-paste mistake. The same hex names also turn up in other binding classes, such as SeckillDetailsActivity_ViewBinding and the list activities. ProduceListActivity_ViewBinding and IWantToPlaceAnOrderActivity_ViewBinding each invented their own name for the same back button. So the fix should be one convention applied everywhere, not just a cleanup of this file.

I am naming each field after its view id, not after the handler it calls. A handler-based name, like the ivReturnClick style, breaks down in this file. iv_fenxiang and tv_fenxiang both route to onViewClicked4, and iv_return and iv_service both route to onViewClicked, so handler-based names would clash or need arbitrary suffixes. Id-based names are unique per view by construction. They also match the two fields that already follow the pattern, so the result is ivReturnView, ivServiceView, ivFenxiangView, tvFenxiangView, ivCollectionView and ivFenxiangtupianView. I'm keeping the one-field-per-view layout rather than collecting the views into an array or map. That layout makes unbind explicit and keeps each class easy to compare with the others.

On edge cases, ivFenxiangView and ivFenxiangtupianView are different names, so the prefix overlap causes no clash. iv_collection and iv_fenxiangtupian are bound with a method only and get no field on the target. The naming rule still applies to them, because it depends on the view id and not on whether a target field exists. The binding fields live on the binding class, so ivReturnView can't shadow the activity's ivReturn. The same name can appear in several binding classes because each field is private to its class. Every use has to be renamed together: the field declaration, the assignment after findRequiredView, and both lines in unbind. A missed one fails to compile. The release order in unbind stays the same.

Beyond this file, the same rename is needed in SeckillDetailsActivity_ViewBinding, where for example ok gets okView, tv_ph gets tvPhView and tv_shouyi gets tvShouyiView. SeckillListActivity_ViewBinding and RankingListActivity_ViewBinding need it too, and the two classes with ad-hoc names should be brought into line. Other binding classes probably carry hex names as well and still need a look.

Since behaviour must not change, a test should pin down three things for ProductDetailsActivity. Binding must succeed against the real layout. A click on each bound view must reach the same handler as before: onViewClicked for return and service, onViewClicked4 for both share views, onViewClicked2 for collection, and onViewClicked5 for the share-image icon. After unbind, each of those views must have no click listener left. Passing a compile plus those click and unbind checks is enough to show the rename is purely cosmetic.